Several identifiers in the Reaxys query code are misspelled. Examples are the `Context` enum's retrieval select-item accessor ("Retrieaval"), the response's debug readout ("Dubug"), the retrieved-rows counter ("Retrived") and a query-constraint lookup ("Intenal"). The typos make the code harder to search and read, and callers keep spreading them. The names should be spelled correctly throughout, with no change in behaviour.

Today `Context` stores its fourth constructor argument in `selectItemOnRetrieaval` and exposes it through `getSelectItemOnRetrieaval()`. The Javadoc on `DPITEMS` repeats the typo. `DPITEMS` passes null there, so the accessor can return null. `RetrieveApiQuery` calls that accessor when `fetchDependentFacts` is set, and it adds the select item only when the value is non-null. I am fixing the spelling of the field, the constructor parameter, the getter and the comment. The values and the null for `DPITEMS` stay exactly as they are.

A plain rename is the right tool. A deprecated alias under the old name would keep the misspelling alive, and this accessor is probably only used internally, so I'd rather update every call site. The same cleanup covers `getDubugReadout`/`setDubugReadout` on `ReaxysResponse`, `getRetrivedRowsCount`/`incrementRetrivedRowsCount` on the parent query, `GetIntenalNameOfQueryConstraintType`, `isReadyToProccessQuery` and a few locals in `PipeReaxys`. I still need to search the whole project, including tests and any reflective or string-based lookups, for the old spellings. Compilation catches direct references but not string-based ones. The user-facing message "Skipping retrival request." also carries a typo. I'm leaving it alone here to keep this change behaviour-neutral. A test should check that `DPITEMS.getSelectItemOnRetrieval()` is null and that the other three contexts return "FA", "RA" and "CA".